When a bought course's section is opened from the course dashboard, its module list shows no section name in the toolbar, and its back button does nothing. The unbought course's list already shows the section name beside the back button. The bought one should match it, with the section's name beside a back button that returns to the previous screen.

In onViewCreated, PurchasedModuleListFragment builds its view models, its ModuleListAdapter and the module_list_rv recycler, but it never touches the toolbar. The layout probably contains toolbar_title_tv and toolbar_navigation_iv, because the test finds them by those ids, yet the title stays empty and the navigation icon has no click listener. The name is already in hand in sectionBundle.sectionName. The fix is to set that text on the title view and make the icon call requireActivity().onBackPressed(). The unbought list does it the same way, so the two screens behave alike. Going through the activity's back handling rather than finishing the activity directly keeps the back stack correct if the fragment is ever nested.

TextView needs an import. The test should open ModuleListActivity with a SelvoLiaSectionBundle whose sectionName is "Linear equations" and check four things: the title text is that name, the title sits to the right of the back icon, both have width, and clicking the icon finishes the activity.